VkpResults is built around a line-box list type of its own, LineBoxParcelList, plus an empty variant, RegularLineBoxParcelList.EMPTY. It should hold its line box parcels as a standard immutable list so callers can pass ordinary collections and the empty result needs no special empty type.

Right now VkpResults stores lineBoxParcels as a LineBoxParcelList. The constructor takes a Status, a zbok text parcel, that list and an isColdCall flag, and it has a branch for a null list. The static empty(Status) takes RegularLineBoxParcelList.EMPTY, passes it both to a new zbok with an empty string and as the line boxes, and sets isColdCall to false. Status is used without an import, so it probably lives in this package today. I'm moving it to com.google.android.gms.common.api.Status.

I'll change the field and the constructor parameter to Guava's ImmutableList and have empty use ImmutableList.of(). It gives the same emptiness and immutability without a custom class. The zbok constructor has to accept an ImmutableList for its second argument, and I still need to check that. I'll also check every caller of the constructor and of lineBoxParcels, and whether the custom list types can then go. The null branch in the constructor stays as it is. A test should pin down that empty(status) keeps the given status, yields an empty lineBoxParcels list and has isColdCall false.